The dialog for overriding the DS address crashes when the system recreates it, for example after a rotation or after the process is killed and restored. Its listener is kept only in a field, so once the fragment is rebuilt, pressing OK or cancel dereferences a null listener. After recreation the dialog should still deliver the result to its host when the host can receive it. If nothing can receive it, the buttons should close the dialog quietly instead of crashing.

Today the listener reaches DsOverrideDialog only through setDsOverrideDialog, which stores it in mListener. When Android recreates the fragment it uses the no-argument path, so nothing sets mListener again. The arguments survive, because they are in the fragment's bundle. The positive handler still calls mListener.onNewDsSet and the negative handler calls mListener.onCancelled without any check. The dialog is made non-cancelable, so the buttons are the only way out, and either one crashes after a rotation.

My fix is to recover the listener while the dialog is being built, and only when mListener is null. I check getParentFragment first, because a dialog nested in a fragment is most likely owned by it. Then I check getActivity, and use whichever implements DsOverrideListener. I am not moving to a fully host-based pattern or adding a requirement that the host implement the interface. Callers that pass a callback explicitly keep working unchanged, and hosts that do not implement the interface are not forced to. For those hosts a recreated dialog still has no listener, so both handlers guard against null and the dialog simply dismisses. I also update the doc comment and the setCancelable comment so they no longer claim the listener is always called.

The existing behaviour of passing the text through unchecked, even when empty, stays as it is. Tests should cover three cases. First, a recreated dialog hosted by an activity or parent fragment that implements the interface delivers onNewDsSet with the typed text, and onCancelled. Second, a recreated dialog whose host does not implement it closes on either button without throwing. Third, an explicitly set listener still takes precedence over the host.